The comments in QueryValidator's large-column check say CLOB or XMLType. The condition they describe actually counts CLOB and BLOB columns. Anyone reading the comments is told the wrong types are flagged, so they should name CLOB and BLOB to match what the code does.

In this routine each column's JDBC type goes through DataMTypes.convertJDBCType2DE with the data source's driver type. If the result equals DATATYPE_CLOB or DATATYPE_BLOB, the code sets mClobSts[0] to "true", increments numClobs and records the column name with its XSD type. The inline comment on that condition reads "Clob or xmltype", and the worked example says two of five columns being CLOB or XMLType gives {"true", "2"}. Neither comment mentions BLOB, though BLOB is what the condition tests for, and XMLType is not named anywhere in the check. Whether XMLType ends up mapped to DATATYPE_CLOB inside convertJDBCType2DE is something I would still need to look at.

I am only correcting the two comments to say CLOB or BLOB. I am not changing the condition, because the comments are what disagree with the code. Behaviour stays the same, including mClobSts[1] holding the count and mClobChecked being set. Since nothing runs differently, no test needs to change.